ReceiveShopReq.Request spells out its six fields (deliveryId, deliveryManId, shopId, orderId, receive_longitude, receive_latitude) and their getters and setters a second time, duplicating the YDP counterpart for receiving at a shop. Two hand-kept copies can drift apart, so a field added or renamed in one is easily missed in the other. The request body should stay exactly as it is, with one place that defines its fields.

Today ReceiveShopReq.Request is a plain static class holding six String fields with getters and setters: deliveryId, deliveryManId, shopId, orderId, receive_longitude and receive_latitude. Its comment-free copy is the same as YDPReceiveShopReq.Request. The other request classes under BaseRequest are being made to extend their YDP twins, and this one should follow. I make Request an empty subclass of YDPReceiveShopReq.Request and give it a short doc comment saying it carries the same fields. I keep the nested class and its name, not just pointing BaseRequest at the YDP type, so that callers still write new ReceiveShopReq.Request() and the generic parameter doesn't change.

I still need to check that YDPReceiveShopReq.Request is public, static and non-final, and that it has the same field names, especially the underscored receive_longitude and receive_latitude. If the serializer reflects only on declared fields and not inherited ones, the JSON body would lose every field. A test should serialize a filled ReceiveShopReq.Request and assert that all six keys and values come out unchanged.